On the add settlement card screen, tapping the opening-area field does nothing useful. The province/city/district list is never requested, and no picker appears. Users need to choose the card's opening area before they can add the card. So the screen should load the area list when it opens, and the field should open a picker from it.

AddSettlementCardActivity builds its presenters, including mAuthPresenter, but nothing asks for the account address list. The area picker and the head-office and branch pickers are probably never constructed in initView. The tap handler on id_activity_add_settlement_account_opening probably has no dialog to show. I will create the three OptionPickerDialog instances up front, titled 选择省市区, 选择总行 and 选择支行. Once the presenter is set up, I will call mAuthPresenter.getBankAddress(). onGetBankAddress can then fill the area picker when the data arrives. Building the dialogs only on the first tap would also work, but that leaves the callback with nowhere to put the data if the response arrives first.

The test should check two things. First, setting up the activity hits /base/queryAccountAddr.do once the main looper settles. Second, tapping the opening field adds exactly one child to the decor view, which means the picker layer is attached. I count layers rather than checking dialog internals so the test stays independent of how OptionPickerDialog renders.